ScrollBar no longer fits the reworked shared component base. The base now keeps its position in different fields, asks content for its length under a new name, and no longer lets subclasses override how size is set. ScrollBar needs to match so it compiles again and keeps resizing its content, computing its scroll range and clipping to its own rectangle.

Today ScrollBar reads its corner from x and y when it scrolls, jumps to an offset or clips. It sets its range from content.getContentHeight(), and it overrides setSize so the content is resized along with it. The new Component stores the corner in left and top. It makes setSize final and sends it, along with resizeWidth, setHeightAndLayout, setLeftTop and setRightBottom, through onSizeChanged. It reports content height through getContentLength, which by default returns the component's own height. So each old call must move to its new name.

I override onSizeChanged and not setSize. setSize can't be overridden any more, and onSizeChanged is the one path every resize goes through, so the content is resized and the range refreshed however the size changes. setPosition keeps using its x and y parameters and the inherited left and top, and the base's setLeftTop runs setPosition before onSizeChanged. The other containers, such as ChoicePopup and PagedContainer, are moving to the same names, and other content classes probably need a look for getContentLength overrides. A test should check three things: resizing through resizeWidth or setLeftTop resizes the content, the range follows getContentLength, and scrolling places the content at top minus the clamped offset while clipping to left, top, width and height.